The error-state wiring in the restaurants view model registers its two "no results" sources through inline lambdas that capture the view model. Other view models, such as the product search dialog, are moving to a shared pattern of static, index-dispatched callbacks. The restaurants screen should follow the same pattern. Error-state behaviour must stay as it is today.

Today `errorStateLiveData` is a mediator that starts at false. It adds `noResultsNearbyStateLiveData` and `noResultAfterFilteringStateLiveData` as sources, each with an inline lambda that calls `mirrorNearbyStateToError` or `mirrorFilteredStateToError` on the mediator. Those lambdas close over the view model, so each one becomes its own anonymous class. They also don't match how the product search view model now exposes its handlers: a `@JvmStatic` companion function that takes a `ViewModel` plus the value, casts it, and forwards the call. I'll add two such companion functions here, one per source. Each casts the model to `RestaurantsViewModel` and calls the existing mirror extension on its mediator. Each source is then registered through `RestaurantsViewModelCallback(this, 0)::invoke` and `RestaurantsViewModelCallback(this, 1)::invoke`. I'm keeping the extension functions rather than inlining their logic, so what each source writes stays the same.

The risky part is the index mapping. The callback class probably switches on the id, and it needs a check that 0 routes to the nearby handler and 1 to the filtered one. A swap would compile cleanly and silently cross the states. The cast in the companion functions assumes only this view model is ever passed in. A test should push values into each source separately and assert that `errorStateLiveData` ends up exactly as it did before, starting from false.